Debug logging calls throughout the app are cluttered. Single messages are wrapped in hand-built `new Object[]{...}` arrays or cast to `(Object)` before being passed to the logger. This makes the logging lines noisy and harder to read and maintain. They should read as plain calls with the message passed directly, and the logged output should stay the same.

In this fragment, `clockIn` logs its start by passing the tag "Ang" and a one-element `new Object[]{...}` to `com.a.a.a`. The sign-time check logs `nowTime`, `nextSignTime` and the formatted time, casting each concatenated string to `(Object)`. The wrapping and casts are ceremony. A tag-plus-varargs overload probably accepts the string directly, and a single-argument call with a String probably resolves to the same Object-taking method without the cast. I still need to confirm that the logger has no String-specific overload that would change which method is picked. If it does, the output or behaviour could differ.

The same cleanup applies across the project, since `BaseActivity`, `FeedFragment`, `WelcomeActivity`, `MyPushReceiver` and `MainActivity` (via `Logger.log`) use the same pattern. I'm keeping it purely syntactic and not touching the sign-time comparison or the network check. A test only needs to confirm that the code compiles and that the log text is unchanged, for example "nowTime:" followed by the seconds value.